In the update dialog fragment, several names are misleading. The field holding the update info is called `presenter`. The download callback parameters are labelled version, zipPath and installPath, and max, which doesn't match what they carry. Rename them so the dialog code reads correctly and is easier to maintain.

The fragment keeps an UpdateInfo in a public field named `presenter`, which suggests an MVP presenter rather than data. Inside the btn_ok branch, the anonymous MicroApplication.DownloadCallback overrides onUpdateRes with parameters named version, zipPath and installPath, and onUpdating with a third parameter named max. From the callback's meaning, those positions probably hold the update mode, the resource path and the resource name. So I rename them to updateMode, resourcePath and resourceName, and onUpdating's third parameter to updateMode. I'm keeping the types and order unchanged, because they must still match the interface signatures.

Parameter names in overrides are local, so renaming them changes nothing for callers. The bodies I can see only use code, phase, object and progressBar. Still, I need to check that nothing in the bodies refers to the old parameter names. The field rename is riskier because the field is public. Every use of `presenter` on this fragment, in this file and anywhere it's accessed from outside, still needs a look and must move to `updateInfo`. A build succeeding is the main check here. No behavior test is needed, since the logic is unchanged.